In the trip dialog binder, the time picker's selection listener is wired through a redundant local variable with an explicit picker type, which pulls in an extra import of the wheel picker class just for that. Tidy the setup so it reads consistently with the other binding calls and depends on nothing it doesn't need, without changing dialog behaviour.

Right now the binder hides the date wheel of binding.dateTimePicker1, shows the time wheel, then copies binding.dateTimePicker1 into a local typed as DatimeWheelLayout only to call setOnDatimeSelectedListener with a TimeSelectedListener built from fragment and binding. The local adds nothing: the generated binding already exposes the field with its concrete type, and every neighbouring line, such as the click listeners on dialogStartLl, dialogEndLl and dialogCancel, calls straight through binding. So I call the listener setter on binding.dateTimePicker1 directly and drop the DatimeWheelLayout import, which has no other use in the lines here; I still need to confirm nothing else in the file refers to it before deleting.

Behaviour stays the same: same picker instance, same listener, same visibility settings. The only thing a check needs to show is that choosing a time in the dialog still reaches TimeSelectedListener and the date wheel stays hidden; a compile is the main guard here.